The send-email screen no longer compiles against the shared helpers it uses. The email tracking-button state object now exposes whether tracking is active or disabled as functions, not as properties. The shared dialog factory no longer accepts null for an absent title or button caption. The screen needs to build again without any change in what the user sees. The track-opened and track-clicked toggles, the tracking-consent explanation dialog, the "no signature configured" dialog and the "email sent" confirmation should all behave exactly as they do today.

Today the fragment reads `trackingState.isActive` as a property in two places: in the track-opened handler and in the track-clicked handler. In both, it only flips the button's selected state and the matching `trackOpenedEnabled`/`trackClickedEnabled` flag while tracking is active. View setup does the same check on `EmailManager.getTrackingEmailButtonsState(context)` to preselect both options. `showTrackingEmailButtonDialog` reads `state.isDisabled` to choose between the "no consent" and "consent not answered" texts. Since `TrackingEmailButtonsState` now declares these as functions, each of these reads has to become a call: `isActive()` and `isDisabled()`. The logic around them stays as it is.

The dialog calls are the other break. The signature dialog passes null as its title. The sent-success dialog passes null for its negative and neutral captions, along with a runnable that finishes the activity. `DialogManager.createDialog` now takes non-null strings there, so I pass empty strings. Other callers are being moved the same way, passing "" where they used to pass null. That suggests an empty string is now the agreed way to say "none". I could add nullable overloads or defaults to `DialogManager` instead, but that reshapes a shared API that other screens are already adapting to. Keeping this file a pure call-site update is the smaller, consistent step. I stick to positional arguments here and don't rename anything, because the positions stay the same.

The edge case that matters is whether `createDialog` treats "" the way it used to treat null. It should hide the title area and leave out the negative and neutral buttons, not show an empty title bar or blank buttons. I believe that is the intent, but it still needs a look inside `DialogManager` before I rely on it. Other files are changing alongside, so the whole project has to compile together.

A test should check three things. Tapping either tracking button toggles the selection and the flag only when tracking is active. An inactive state never changes the flag, and its dialog picks the no-consent text exactly when `isDisabled()` is true. The success dialog shows a single accept button, and that button finishes the activity.